The player callback interface and the play item have been renamed across the player code, and the stream manager still uses the old names. It calls the old listener methods for errors, audio-only and ad checks, the pending stream switch, box-play and quality hand-off, the record URL and playback start. It also reads the play item's channel through the old field name, so it no longer builds. Bring the stream manager in line with the new names. Live and on-demand stream opening must behave exactly as before: same request parameters, same error codes, same fallbacks.

The stream manager talks to the player almost entirely through `listener`. On every failure path it reports through `listener.onError`, with code 0 in most places, 440 when the P2P port cannot be obtained and 430 when no vid is found. `isAudioOnly` decides the `isaudio` request value, part of the `seekTime` condition for live, the audio-only replay start adjustment and the player choice further down. `hasAd` sets `advtime` to "30". `isSwitchRequested` and `clearSwitchRequest` guard the `getNextStreaming` path. `setBoxPlay`, `setFt`, `setRecordUrl`, `playUri`, `prepareLive` and `setDuration` pass results back to the player. The on-demand path also reads and writes `playItem.channel`.

The player-side interface and the play item are being renamed. The control bridge already moves from `controller`/`player` to `mediaController`/`videoPlayer`. Every call here has to point at the new member names, or the class stops compiling. The mapping is one-to-one. Each old call becomes its new counterpart with the same arguments: the error callbacks become `onQualityChanged` with the same codes, `isAudioOnly` becomes `isLiveMode`, `hasAd` becomes `init`, the switch pair becomes `isAdStopPending`/`clearAdStopPending`, and so on. `playItem.channel` becomes `playItem.channelInfo` everywhere it is touched, including the assignment after the detail-fetch retry loop.

I could leave deprecated aliases with the old names on the interface, or add a small adapter here, so the stream manager stays untouched. That leaves two names for every callback, and implementers have to keep both in sync. Since the rename is already happening on the player side, updating the callers directly is simpler, and the stream manager keeps no knowledge of the old vocabulary.

I must not change behaviour while doing this. The conditions stay exactly as written. The `getNextStreaming` path still requires the pending flag, a non-null `boxplay`, a matching channel id and, for live, `isStreamOpen()`. The pending flag is still cleared after that call and, for live, also in the catch block. A zero window still drops `advtime`. `seekTime` keeps its pause, audio and Unicom branches. The replay start shift for audio with a positive `watchtime` is unchanged. Two spots need a look in the implementation rather than here. `onQualityChanged` now receives what were error codes, so I need to confirm the receiver still treats 0, 430 and 440 as failures. `init()` now replaces a query and is called once per open in each path, so I need to confirm it has no side effects that would fire on every stream request.

Other implementers of the listener, and any other code reading `playItem.channel`, probably need the same rename. The compiler will find those once the interface changes, and I'll sweep the remaining references then. Log strings and dac error codes ("440", "430", "411", "420", "1") stay as they are.

A test should pin the request map for a live open and an on-demand open. It should check that `isaudio` is "1" exactly when `isLiveMode()` is true, that `advtime` is "30" only when `init()` is true and, for live, the window is non-zero, and that `seekTime` follows the same branches. It should drive the failure paths and assert that `onQualityChanged` receives 0, 430 or 440 as before. It should also cover the switch path: with the pending flag set and a matching open stream, `getNextStreaming` is used and `clearAdStopPending` is called. The test should also make sure a record.m3u8 URL still reaches `prepareUrl` for non-virtual videos.